The lazy sequence helpers (generate, drop, toList) and the filtering, flattening and leading-declaration sequences bridge every sequence through java.util.stream. They should rely on Kotlin's standard sequence and collection functions instead, so one library handles all the lazy sequence work.

Today generate builds its iterator with Stream.iterate(seed, Objects::nonNull, next::invoke), and drop and toList wrap the sequence's iterator in a stream through a package-private stream helper built on a spliterator. FilteringSequence, FlatteningSequence and SequenceWrapper use that same helper for filter, flatMap and takeWhile. Both the three-argument Stream.iterate and takeWhile need Java 9 or later, which is probably part of the reason to move off streams. Kotlin's generateSequence(seed, next) ends at the first null from next, and gives an empty sequence for a null seed, just as the nonNull predicate does. So I can swap it in directly, and use SequencesKt.drop plus CollectionsKt.toList for the other two helpers.

CollectionsKt.asSequence and toList take an Iterable, so LazySequence still needs a look to confirm it extends Iterable. Once nothing uses the stream helper I can delete it, but only after all three sequence classes call SequencesKt themselves. Tests should check that generate stops before the first null, that drop past the end yields nothing and drop of zero keeps everything, and that order is preserved through filter, flatMap and takeWhile.